The two cutscene camera fields on Unit are named cutsceneMarkA and cutsceneMarkB. The names do not say what they hold, yet the camera code in GameApp uses them as the X and Y target a cutscene asks the view to focus on. Anyone reading the camera or reset code has to trace the usage to learn this. The fields should carry names that state their meaning, with no change in behaviour.

Right now GameApp's camera update takes targetX from cutsceneMarkA and targetY from cutsceneMarkB. It does this when activeIndex is above zero, in which case it also decrements activeIndex. It does it as well when a cutscene is active (activeCutscene >= 0) and both marks are non-negative. Otherwise it falls back to following the player. Both the game reset in GameApp and the cutscene start in Unit set the two fields to -1, so -1 means "no focus point". That makes them an X/Y camera focus, so I'm renaming them cutsceneFocusX and cutsceneFocusY. I'm not bundling them into a point object or adding a flag. A pure rename leaves the -1 sentinel and the >= 0 checks exactly as they are, and it keeps the change small.

Every reference has to move together: the declarations in Unit, the reset in its cutscene start, the reset in GameApp, and both branches of the camera target code. Any other readers or writers of the old names, such as the cutscene event handlers that probably set them, still need a search so nothing is missed. There is no logic change, so a test only needs to confirm that the camera targets the focus values while a cutscene sets them and returns to the player once they are reset to -1.